The response value objects, FeatureList among them, mark their fields with annotations from an unclear package (`d.c.e.y.a` and `c_2`). That makes the JSON mapping hard to read and maintain. They should use the standard Gson annotations, with every JSON key left exactly as it is.

FeatureList marks mItemCount, mItems and mTotalCount with `@a` and with `@c_2(value = ...)` for the keys "itemCount", "items" and "totalCount". These annotations probably mean "expose" and "serialized name", but nothing in the names says so. A reader has to guess how the JSON maps to the fields. The same pair appears across many value objects, including CardDetail, DeviceHint, SectionHintList, PermissionItem, TransActivityList and GlobalSectionList. So I will switch them all to Gson's `Expose` and `SerializedName` in one pass rather than file by file.

Java has no import aliasing, so renaming at the import site is not an option. I will change both the imports and every annotation use. The key strings stay exactly as they are, including the explicit `value =` form where it already appears. That way the wire format does not move. I still need to check whether anything else references the `d.c.e.y` classes before deciding what happens to them.

A test should deserialize a sample JSON object into FeatureList with a Gson instance that only includes exposed fields. It should check that the item count, the items list and the total count are filled in. It should also check that serializing the object writes back the same keys.